A list that loads its content asynchronously has nothing to draw while it is loading or after the load fails. It should show a progress indicator while loading. On failure it should show the error message plus a retry button that runs the supplied retry action, so users are never stuck on a blank screen.

Today TitleFormatter only holds helpers like pickTitle, which picks a non-blank title or falls back. There is no composable content for the loading and error states that ComposeSlotLambda2 handles. I'll add two static composable functions next to the existing helpers so the slot lambda can call them directly. The loading one, c, just emits the default circular progress indicator with no parameters overridden. The error one, b, lays out a column containing two things. The first is the message text in the theme's onSurface color and bodyMedium typography, and it wraps with no line cap. The second is a text action button. Its label comes from the RETRY action string resource, and it calls onRetry when pressed.

I'm keeping the function names short, as the caller expects, rather than inventing a separate class. The message is passed through as it is, so an empty or long message still renders. The long one wraps instead of being cut off. I probably still need to confirm that the caller passes the right composer and changed flags, and that ResourceProvider is the right type for the retry callback. A UI test should check three things: the spinner appears while loading, the message text and retry label appear on error, and tapping retry calls onRetry exactly once.